Our activities call `showToast` with a bare number, 0, 1 or 2, as the second argument. That number decides whether the toast is an information, success or failure message, but nothing at the call site says which. Some screens even pass Android's toast-length constant there, as if it were a duration. This makes the code hard to read and easy to get wrong when someone adds a message. The wanted outcome is that every toast call, starting with the suggestion screen, names its message kind in a readable way. What each user sees must stay exactly as it is now.

Today the suggestion screen calls `showToast` with a literal second argument. It passes 0 for the empty-content prompt, for the upload failures and for the server's 200 message. It passes 2 for a non-200 reply, for the exception path and for `onFailure` of the submit call. The other activities follow the same habit, using 1 for success messages such as "发送成功" and the article post's 200 reply. One screen passes `Toast.LENGTH_SHORT` for its validation prompts. That works only because the value happens to be 0 (probably the information kind), and it reads as a duration, not a message kind. The root problem is that the parameter's meaning lives only inside `BaseActivity.showToast`.

I want named constants next to the other app-wide settings in `AppConfig`, which lives in the `manager` package: `SHOW_INFORMATION`, `SHOW_SUCCESS` and `SHOW_FAIL`. I still need to check whether `AppConfig` already has them. If not, I add them with the values 0, 1 and 2, so the behaviour of `showToast` is unchanged. I prefer this to keeping the literals with comments, because comments drift, and one shared name makes a wrong kind easy to spot in review. Changing the signature to an enum would be stricter, but it would touch `BaseActivity` and every caller at once. Plain int constants keep this a pure readability change.

The mapping has to be exact. Each 0 becomes information, each 1 success and each 2 fail, even where the choice looks odd. For example, the suggestion screen's 200 reply stays information, not success. I should not fix message kinds while renaming, or the change would alter what users see. On the screen that passed `Toast.LENGTH_SHORT`, the now-unused `Toast` import goes away. Every touched file needs the `AppConfig` import. Other callers across the project probably need the same sweep, so I will search for `showToast(` with numeric arguments.

A test, or at least a check, should pin down two things. The constants must equal 0, 1 and 2. Each converted call must pass the same kind it passed before. If `showToast` can be observed, one case per kind is enough to confirm the mapping is unchanged.